UnpinState, like several model classes around it, calls its null checks and equality helpers through short, unclear names such as Intrinsics.f and Intrinsics.b, imported from package qq. Each class should call the standard Kotlin runtime helpers under their real names, so the code reads clearly and is consistent.

UnpinState imports DefaultConstructorMarker and Intrinsics from a package named qq. Its constructor checks idsToUnpin with Intrinsics.f, and equals compares the sets with Intrinsics.b. These are probably the Kotlin null check and equality helpers under terse aliases. Other classes use different aliases for the same helpers, such as q_2 and i_2 in qq, or a runtime package. That makes each call site hard to read and hard to compare. I'll import from kotlin.jvm.internal and call checkNotNullParameter and areEqual by name. I'd rather match the library than wrap the aliases in yet another local helper. The same swap goes into DiffableItem, PinBoardCategoryHeaderItem, PinViewHolder, Photos, IntroView and other files.

Behaviour should not change. The parameter name string "idsToUnpin" stays as it is, the constructor still stores the given HashSet without copying it, and equals still checks unpinning before the set. The qq classes still need a look, since some other code may still depend on them. A test should check that passing a null set throws and names "idsToUnpin", and that two states with the same flag and equal sets are equal.